The "DB to file" export in Settings writes only the stored locations. The Your Call, Your Patch and Your Journeys content and the future alerts never reach the exported file, because the methods that should write them do nothing. Anyone debugging from an export sees an incomplete picture of what the phone holds. Each of those four tables should appear in the file: its name, a header of its columns, then one comma-separated line per row.

Right now writeContentTable(dbLog, tableId) and writeFutureAlerts(dbLog) are empty, so the export skips every table except the locations. The content tables already have a reader in fetchAll(tableId), which maps 1, 2 and 3 to Your Call, Your Patch and Your Journeys. I'll reuse it and pick the table name from an array indexed by tableId - 1. Future alerts have no such reader, so a plain query with no selection on TABLE_FUTURE_ALERTS gives me the cursor. I don't want two copies of the writing loop, so one private writeTable(dbLog, table, cursor) takes the table name and a cursor. It writes the name, then the column names joined with " , " through TextUtils, then every row with each column read through getString. That keeps it generic across tables whose columns differ, and the separator matches the comma-separated location lines.

An IOException on the writer, or any other failure, is logged and not rethrown. That way a bad table doesn't abort the rest of the export. The cursor is closed after the try, whatever happens. An empty table still yields its name and header. A tableId outside 1–3 would overrun the array, but the callers should only pass those values. The test should fill every table, run the export from Settings, and check that the file holds each table name and one identifying row from each, including the future alert's id, date and title.